The auth token loader uses unclear short names (ze.m, ze.o_2, U0, Ge.e_2, se.j_2) for what are really Ktor header and bearer-token types, so the code is hard to read and check. It should refer to the real Ktor types and calls, and behave exactly as today: send the access token in the x-mvr-access-token header and return the access and refresh tokens in that order.

Today the loader builds headers through an opaque builder, appends x-mvr-access-token with the stored access token, then reads the builder's raw field b as a Map and copies the entries into a fresh Ge.e_2 map. It ends by returning se.j_2(accessToken, refreshToken). Judging by their use, these are Ktor's Headers companion, HeadersBuilder, CaseInsensitiveMap and BearerTokens, so I'm giving them those names. The related request-setup code is getting the same renaming: DefaultRequestBuilder, HttpClientConfig, the ContentNegotiation config.

I won't read the builder's internal storage field. I'll call build() and then StringValuesKt.toMap, which uses only public API and gives a name-to-value-list map the copy loop can iterate as before. That loop probably expects that shape, but I still need to check it. The cast of session to AccountRepository stays and still throws ClassCastException for any other type. A test should check that the returned BearerTokens holds the stored access token first and the refresh token second. It should also check that the copied header map holds x-mvr-access-token with the access token and can be looked up regardless of case.